The error parsing in ConfigException compares the server's error codes against bare numbers (-11, -12, -23). Readers can't tell what each number means, and the same values could drift out of sync elsewhere. The mapping should read by meaning while the current behaviour stays exactly the same.

The parsing code matches the error body against LiteralPattern. When the match has exactly one group, it reads an integer from it and maps it to an exception. For -11 it returns NoSuchNode, for -12 InvalidNode carrying the error body, and for -23 NoSuchVersion. These literals say nothing about what they mean. A similar cleanup is under way for result codes in JstFilter.

I plan to replace each literal with a named constant: Error_Code_Node_Not_Exist, Error_Code_Node_Not_Valid and Error_Code_Version_Not_Exist. Each will hold the same value as the number it replaces. I still need to check where the constants should be declared and that nothing else already defines these codes with different values. An enum would be tidier, but it would change how the parsed int is compared, and I want only a rename.

A test should feed bodies carrying -11, -12 and -23 and check the exception type for each. It should also check that an unknown code skips all three branches.